TabFragment is out of step with the APIs it calls. It still uses an unclearly named debug-hook helper whose one-letter methods say nothing about what each call does. It also calls the old names for getting the tab container marker from PhaManager, for the page-tracker create event, and for sending a tab-bar click track message to the container. The tab container and tab header code have moved to the current names. TabFragment needs the same update so the module builds again, and lifecycle tracking, tab switching and the bottom-bar animations must keep behaving exactly as they do now.

TabFragment calls the debug-hook helper `a_2` at many points. `b("")` runs in onAttach, onCreate, onPause and onResume before the page-tracker calls. `d("TAB")` runs at the top of onCreate. `a()` runs in onDestroy, in the two bottom-bar animation methods and in setPageBottom. `f()` runs around the fragment transactions in selectPage and in setTabBarViewVisibility. The one-letter names say nothing about each call. Neighbouring code has already moved to `AggregateMonitor`: AbstractTabContainer's fallbackToPage calls `triggerDebugHookOnce()`, and TabHeaderFragment's onDestroy calls `triggerDebugHookSafe()`. TabFragment is now the inconsistent one.

The mapping I'm using is `a()` to `triggerDebugHook()`, `b(name)` to `triggerDebugHookWithName(name)`, `d(name)` to `triggerDebugHookOnceWithName(name)` and `f()` to `triggerDebugHookSafe()`. It pairs with the `c()` to `triggerDebugHookOnce()` change in AbstractTabContainer, and the `f()` choice matches TabHeaderFragment. The arguments stay exactly as they are: the empty string in the tracker blocks and "TAB" in onCreate. Each call stays in the same place, and the `mUserTrack`/`mContainerModel` null checks and the `mBuildPageManifest`/`mDisableNativeStatistic` condition around them stay as they are. I'm not changing what any hook does, only which named method is called. I'll swap the import instead of using fully qualified names, since this class already imports it.

The other breaks come from renamed collaborators. AbstractTabContainer now gets its config from `PhaManager.getInstance().getTabContainerMarker()`, so the three `getContainerMarker()` calls in TabFragment move to that name. Those are in the initial page build, in selectPage and in switchToPage. The `(DefaultTabContainerConfig) marker` casts and the `marker != null` guards stay. That matters in switchToPage: with no marker, `enableSelected` still defaults to true. In the tab-bar click handler, the track message built by `CommonUtils.buildTrackMessage` goes through `container.sendJsEvent` instead of `dispatchMessage`. It still goes out only when the message is non-empty.

The riskiest item is the page-tracker call in onCreate. `onPageCreate(activity, pageUrl)` becomes `updatePageName2(activity, pageUrl)`. The name suggests different behaviour, not a pure rename, so I still need to check in PageTracker that this is the method that now covers page creation. I also want to be sure nothing else expects a separate create event. onPageSkip, onPageDisappear and onPageAppear keep their names, so the order of tracker calls across the lifecycle should otherwise stay the same. `d0.a("tab_", position)`, used as the fallback fragment tag, is also oddly named, but it isn't part of this rename and I'll leave it.

Edge cases to keep: `getActivity()` may be null in onAttach and onCreate, and the tracker calls pass it through unchanged. In the bottom-bar show/hide methods the hook call stays after the early `callback.onSuccess("")` return, so the early path still skips it. In selectPage the hook still runs before `ft.show` on the cached path and before `ft.add` on the new-fragment path. Further files change too, so any other caller of the old `a_2`, `getContainerMarker`, `onPageCreate` or `dispatchMessage` names still needs a look.

A test should first pin down that the module compiles. With a mocked PageTracker, it should check that onAttach, onCreate, onResume and onPause produce onPageSkip, updatePageName2, onPageAppear and onPageDisappear under the same conditions as before. It should check that a tab URL the marker accepts still produces a ViewPagerFragment, and that a null marker leaves `enableSelected` true in switchToPage. It should also check that a tab-bar click with a non-empty track message calls `sendJsEvent` once.